The badge rows render a metric's value by calling MetricCard with text, a colour, a font size, a weight and a modifier. DashboardCharts has no MetricCard overload with that shape, only the dot-colour/label/count one. The call should resolve and draw the text in the given colour and size.

DashboardCharts already has StyledText, which takes text, colour, font size, an IconRole weight, a modifier, the composer and the changed/default flags. That is exactly what a metric value needs. The only MetricCard today takes a dot colour, a label and a count, and it runs its own restart group with skip logic. It can't render an arbitrary styled string.

I could change the badge rows to call StyledText directly. They use the MetricCard name, though, so I'll add a MetricCard overload with StyledText's parameter list that forwards every argument, flags included, unchanged. It opens no group of its own, so composition keys and skipping behave exactly as with StyledText. The signature can't collide with the existing overload because the first parameters differ (String versus long). A test should check that the new overload emits the same node as StyledText with the same text, colour and size, and that the count overload still renders as before.